Row layouts across the Compose screens keep their measure policy in a local typed as the unclear internal type t.g0_2. I want that local typed as the public androidx.compose.ui.layout.MeasurePolicy. The row code should then read clearly and stop depending on an internal row-policy type.

Each inline Row block calls t.f0_2.a with t.j_2.a, an alignment such as b0.c_2.n or b0.c_2.m, the composer, and a flag (48 or 0). The result goes into a local of type t.g0_2, and then the composite key hash, the locals and the materialized modifier are read. What t.g0_2 is stays unclear at these call sites. The local is only handed on to the layout emission, so the public MeasurePolicy interface is probably the right declared type. I still need to check that t.f0_2.a's return type can be assigned to MeasurePolicy, and that whatever consumes the local accepts that type, possibly without a cast.

I'm only changing the declared type. I'm not adding a helper, because the same pattern is repeated in many files, including FieldRowContent, BillingFormat and RuleDetailContent, and each one keeps its own variable name. The arguments and call order stay exactly as they are. A test should confirm that everything compiles and that row measurement and alignment do not change.